The LoganSquare mappers for our response models, such as LiveSaleData, TopicSearchList, CheckPkIng and RecommendUserListPojoV2, are written against JsonParser, JsonGenerator and JsonToken types from a package called `unnamed`. They call those types through one-letter methods like `l()`, `M()`, `N()`, `g()`, `K()`, `J()` and `f()`. What these methods mean is unclear, so the mappers are hard to read and review, and they do not build against the real Jackson streaming library. The mappers should use the standard Jackson core types and method names. Parsing and serialization behaviour must stay exactly the same.

Each mapper's `parse` follows the same pattern. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips whatever is left of that value. `serialize` opens an object when `writeStartAndEnd` is set and writes a "list" field holding an array. It then calls the base mapper with `false` so the base fields go into the same object, and closes the object. All of this is expressed through the opaque calls, and the types live in a package that is not Jackson. That is the real problem.

I can work out what each letter means from how it is used. On the parser, `l()` is compared with null, START_OBJECT and START_ARRAY, so it is `getCurrentToken()`. `M()` is the advancing call compared with END_OBJECT and END_ARRAY, so it is `nextToken()`. `N()` after an unwanted value is `skipChildren()`. `g()` supplies the field name, so it is `getCurrentName()`. On the generator, `K()` is `writeStartObject()`, `l("list")` is `writeFieldName`, `J()` is `writeStartArray()`, `f()` is `writeEndArray()`, and `g()` is `writeEndObject()`. I have to be careful because `g` and `l` mean different things on the parser and on the generator, so a blind text replace would be wrong.

I could leave the `unnamed` types in place and add readable wrappers around them. That would keep a second, undocumented JSON layer that nothing else needs. Since these are just the Jackson core classes, I will switch the three imports to `com.fasterxml.jackson.core` and call the real methods directly. The logic stays exactly as it is.

The behaviour I must keep covers several cases. A "list" value that is not an array leaves the collection null, while an empty array gives an empty list. During parsing, every element result, null included, is added. During serialization, null elements are skipped and a null list omits the "list" key. Base fields are merged after the list. In CheckPkIng, `BooleanTypeConverter` still comes from `unnamed`, and I will leave that import alone here. Whether it, `JsonMapper` and `LoganSquare` resolve against the library the app actually uses still needs a look. The same change applies to LiveSaleData, TopicSearchList, CheckPkIng, RecommendUserListPojoV2 and probably every other mapper that imports these `unnamed` types, so I need to search for all of them.

Tests should parse representative JSON with each mapper and check a few cases. A top-level non-object gives null. Unknown keys are skipped without breaking the loop. A "list" value of null or a scalar gives a null field, and `[]` gives an empty list. A null element inside the array shows up as null in the parsed list. For serialization, a list with null entries should write a shorter array, a null list should leave out "list", and the base response fields should appear as siblings in the same object. A round trip through LiveSaleData is a good anchor for all of this.